The shared helper that shows a failed HTTP reply to the user is reached as g_2.V. The name says nothing, so every Retrofit callback that hands it an error body is hard to read. That includes the trader, store, profile and service callbacks. The class-level and inline comments repeat the opaque name. The helper should be reachable under a descriptive name that says it shows a reply error. Every call site and comment should use that name, and runtime behaviour should stay exactly the same.

Today every non-2xx branch in TraderCallback calls io.opentelemetry.sdk.internal.g_2.V. It passes the activity's application context and response.errorBody(). StoreCallback, ResponseCallback5 and ResultCallback do the same, with the activity's or service's context. The javadoc and inline comments describe the routing as "error body goes to g_2.V". A reader has to open the helper to learn what it does. I am treating this as a pure rename. The class becomes CommonHelpers and the method becomes showReplyError, in the same package, with the same signature (Context, error body). Wrapping g_2.V in a new, readable method would leave two names for one behaviour and keep the opaque one alive. Renaming at the source and updating every caller keeps a single entry point.

In TraderCallback the calls are fully qualified, so only the call expressions and the class javadoc change. In StoreCallback and ResponseCallback5 the import changes as well. Other files probably reference g_2 too and need the same update, so I will search the whole project for g_2 before finishing. That includes any static member other than V on that class. The arguments, the ordering of the calls, and the surrounding conditions stay as they are. In ResultCallback, that means the call that comes after startActivity/finish and the one after buyVipLayout.setEnabled(true). A test only needs to show that a non-2xx response still reaches the renamed helper with the error body, and that the project compiles with no g_2 references left.